The accessors on Resource are misleadingly named: getLessonId actually returns the display title, getUrl returns the icon URL, and getChecksum returns the download size. This makes call sites hard to read and easy to misuse. I want names that match what each value holds, with behaviour unchanged.

Resource keeps its values in fields named lessonId, title, url and checksum. The call sites use them differently. Screen4File and TreeAdapter show getLessonId as the heading and load getUrl as an icon image. ResourceIntentService uses getLessonId as notification text and feeds getChecksum into setExpectedSize. Screen4File also runs it through Integer.parseInt to label the download button. So the field names are wrong, and the constructor parameter names hide it too. I'll rename the constructor parameters to title, resourceUrl, iconUrl and size, and rename the getters to getTitle, getIconUrl and getSize. Every caller in those three classes has to switch to the new names.

I'm deliberately leaving the field names alone. Resource is Serializable, so renaming fields could break instances that were already serialized. Keeping the fields also means each value still lands in the same slot. The parameter order stays the same, so constructor callers don't need to change. The getter that returns the title field is probably getResourceUrl, and its name is already accurate. getSize still has to hold a decimal integer string, or parseInt and valueOf will throw. A test should build a Resource with distinct arguments and check that getTitle, getIconUrl and getSize return the second, fourth and seventh arguments.